The native ad listener hides a missing icon, star rating or advertiser by passing the bare number 4 to setVisibility. A comment has to explain that 4 means invisible, which makes the code hard to read. The wanted result is self-explanatory code with exactly the same behaviour: missing elements keep their space so the ad layout does not shift.

In StartNativeAdListener, the icon, star rating and advertiser views each get setVisibility(4) when the ad has no value for that field, and View.VISIBLE when it does. The comment above the icon branch carries the meaning of the magic number. The fix is to use View.INVISIBLE in all three places. View is probably already imported, because the else branches use View.VISIBLE. With the constant in place, the "4 is View.INVISIBLE" part of the comment becomes redundant and goes. The reason it keeps the space stays. I deliberately keep INVISIBLE rather than switching to GONE. GONE would collapse the space and change the layout, which the comment says is unwanted.

This is part of a wider sweep. Other places use raw numbers too, such as the VPN network type, the no-title window feature, the transparent color and the permission-granted result, and they get the same treatment. No test is needed beyond checking that each missing field still leaves an invisible, space-holding view.